The container that backs an item's own inventory menu only partly fulfils the container contract. Checking whether it is empty, taking items out of a slot, taking a whole slot, checking whether the player may still use it, and clearing it should all behave properly, so that items removed through the menu are written back to the item.

The inner container in ContainerItemInventory keeps its contents in a `stacks` array. It sets a slot by storing the stack directly, and its `setChanged` rewrites the "Items" list in the item's tag. Nothing covers the other container operations: emptiness, removing part of a slot, removing a whole slot without an update, the `stillValid` check, and `clearContent`. Unless the interface provides working defaults, which I still need to check, the class either fails to meet the interface or lets menu code act on contents that are never written back to the item.

For `removeItem` I split off the requested amount only when the amount is positive and the slot is not empty. Otherwise I return the empty stack. I call `setChanged` only when something was actually removed, so the tag is rewritten just when the contents change. `removeItemNoUpdate` swaps the slot for the empty stack and returns what was there, with no save, as its name says. `isEmpty` is true only when every stack is empty. `stillValid` always returns true because the container lives on a held item, not at a position in the world. `clearContent` fills the array with empty stacks and does not save. A test should check four things: a partial removal leaves the right remainder and updates "Items" in the item tag, a removal from an empty slot or with a zero amount returns empty and leaves the tag alone, `removeItemNoUpdate` empties the slot, and `isEmpty` reports correctly after these operations.